A list content whose parsed children include a gap crashes when it is parcelled; this happens, for example, when a location without coordinates is left out. Opening or restoring that list's screen must still work. The list should survive parcelling and come back holding only the children that are actually present, in order.

Today writeToParcel writes the label, the type ordinal, and the value of getChildLenght(), which the doc comment calls the non-null child count. It then indexes mChilds from 0 up to that count. If the parser stored a null in the array, mChilds[i].getClass() throws. Even without a throw, counting by non-null children but indexing by position writes the right children, since no throw means the first count slots already hold every non-null child. The reader trusts the count, so the fix is on the writing side. I walk the whole mChilds array, skip nulls, and emit exactly as many name-and-child pairs as the count says. The lenght > 0 check probably keeps the loop off mChilds when it is null and the count is zero; I want to confirm that getChildLenght really handles a null array that way.

The adapter also needs to show an empty row for a null child instead of crashing. A test should parse a list whose first child is a location with no coordinates, check that the slot is null, then parcel the list. The copy should have one child, labelled "Kept".